The cat's "held by something else" state is not one clear property on ArenaActor. Grandma's cat play, the arena interactions, the UFO chase and the fly-through scene each check or toggle it through a different property. They should all read and write a single observable flag, with explicit take, release and reset calls.

Today nothing on ArenaActor says plainly that an outside party holds the actor. CatPlayState casts to BodyActor to call takeControl and releaseControl. UfoArena decides on the chase by reading the cat's isUp. FlyThroughScene waits on stateSignal in one place and enabledProperty in another. These readers and writers can drift apart, so the chase or the "wait_external_control_release" wait may never see a release.

I'll put one Boolean ObservableValue2 on ArenaActor, starting false, and make it the single source. takeControl sets it true. releaseControl and resetControl both set it false. resetControl exists only so UfoCatChaseScenario can clear a leftover hold on load, and the javadoc says so. Listeners get the new value.

The callers then switch over: CatPlayState casts to ArenaActor, UfoArena tests externalControlled, and FlyThroughScene reads and connects to it. One edge case needs handling: when the flag is already false at connect time, the scene finishes immediately. A test should pin down that take makes the flag read true, that release and reset make it read false, and that listeners fire on each change.